BaseActivity has two identical error callbacks, onError2 and onRequestError, both just calling onError. BaseFragment carries similar duplicates, onError3 and onRequestError. The numbered names are unclear, and activities use them inconsistently. Request-failure handling should go through one clearly named activity callback, and the leftover aliases should disappear.

Right now CashOutEditTextActivity subscribes both withdraw calls, cashWithdraw and inviteAmountWithdraw, with this::onError2. It overrides onError2 to call super and then branch on ApiException codes such as 1004. BaseActivity's onError2 and onRequestError do the same thing, so which one an activity overrides is arbitrary. I am keeping onRequestError because it says what it handles, and deleting onError2 rather than leaving it as a delegating alias that would keep the split alive.

Removing the base method means every override and call site has to move at once, or compilation fails. That covers this activity and also the other activities, including the direct super.onError2 call in EditTextActivity's onRedeemFailure. The fragment aliases onError3 and onRequestError go too, so fragment callers probably need a look. A check should confirm that a withdraw failure carrying code 1004 still reaches the override, so the code-specific branch and the base toast both still run.